The Dagger factory classes for our use cases, SaveFormUseCase_Factory among them, take their dependencies as a project-specific DependencyProvider. Some import it from the `inject` package and some from `provider`. Callers and generated components elsewhere work with the standard javax.inject.Provider, so these factories don't line up with the rest of the injection code. I want every use-case factory to accept and hold the standard `javax.inject.Provider`, so the wiring is consistent and uses one provider type throughout.

Today SaveFormUseCase_Factory stores two DependencyProvider fields, polygonRepositoryProvider and polygonRepositoryRemoteProvider. It takes both in its constructor and in the static create(), and get() casts each provider's result to PolygonRepository and PolygonRepositoryRemote before calling newInstance. The only thing tying it to the custom type is that the DependencyProvider here comes from `inject`, while sibling factories other than GetFormUseCase_Factory import one from `provider`. I'll switch the import to javax.inject.Provider and retype the fields and the constructor and create() parameters to match. I'll leave get() and its casts alone, since Provider is used raw here just as DependencyProvider was. I'll also keep the parameter order as it is, local repository first and remote second, because the class comment calls out that this differs from GetFormUseCase_Factory. Any caller passing arguments positionally depends on that order.

The same swap has to happen in the other factories: UpdateOrder, CreateOrder, GetForm, SubPolygon, and the Kotlin SavePolygonUseCase_Factory. Whatever constructs these factories probably needs a look too, to confirm it now hands in javax.inject.Provider instances. A test should build SaveFormUseCase_Factory through create() with two Provider stubs. It should check that get() reads each provider on every call, and that the local and remote arguments land in newInstance in the right order.